In the square feed's simplified post rows, the like button misbehaves when a row is recycled while a like or unlike request is still pending. The response from the old post writes its enabled state, selected state and count text onto the like button that now shows a different post. A slow request can also leave the newly bound post's button disabled. Each row's like button should only ever show the state of the post it currently displays. The post data for the original item should still be updated when its request finishes.

Today likePost disables tvLike before sending the like or dislike request. It captures isLiked from the post at tap time. In onSuccess and onError it sets tvLike.isEnabled back to true. On success it also sets isSelected and rewrites the text to the likes count, or "赞" when the count is null or zero. The callbacks close over the tvLike view, but a RecyclerView holder is reused. If the user scrolls and the holder gets bound to another post before the response arrives, the old post's callback paints its liked state and count onto the new post's button.

The binding code resets text and isSelected from the new post, but it never touches isEnabled. A row rebound while its old request is in flight therefore stays disabled until that old request returns. It also picks up stale state when the request does return. The underlying problem is that nothing records which post the holder currently displays.

I plan to keep a boundPost field on the holder and set it at the end of binding. The callbacks then compare boundPost === post by reference before touching the view. The model updates stay outside that guard: setting post.is_liked and calling updateLikesCount apply to the original post object regardless, so the data stays correct when the row is shown again. The trailing success work that branches on isLiked should also stay where it is. I considered cancelling the request on rebind, but that would lose the server result and the model update. A per-view tag would work too, but a holder field is simpler here. During binding, if the incoming post differs from boundPost, I re-enable tvLike. If it is the same post being rebound, the request may still be pending, so the button stays disabled and the guarded callback will enable it later.

A test should do four things. First, tap like, rebind the holder to another post, then complete the request, and assert the new post's button keeps its own text, selection and enabled state. Second, assert the original post's is_liked and count are still updated. Third, check that rebinding the same post mid-request keeps the button disabled until the response arrives. Fourth, cover the error path the same way.